The update dialog still takes its shared app state, including the server name it uses as the download address on non-wifi connections, from the old configuration singleton. The rest of the app (the bullet screen, the floating FM view, the new home widgets) now reads that state from the `Dazhihui` holder. The dialog should use the same holder so everything agrees on one instance. Callers outside the dialog also need to set the update-notes text view directly.

Today `UpdateDialog` keeps an `appConfig` field filled from `AppConfig.Holder.getInstance()` in its constructor. In the non-wifi branch it builds `apkUrl` from `AppConfig.Holder.getInstance().getServerName()` to estimate how much mobile data the download will use. The other screens are moving to `Dazhihui.Holder.getInstance()`. For example, `BulletScreen` clears `newVersion` and reads `getServerName()` there. If the dialog stays on the old holder, it will probably fail to compile once `AppConfig` is retired. If both classes live on for a while, it could read a different server name than the one `BulletScreen` passes to `DownloadService.startDownload`. So I switch the import, the field type and both holder lookups to `Dazhihui`. I keep the field name `appConfig` so the rest of the dialog's uses of that field need no edits. Introducing a dialog-local accessor would not help, because the whole point is one shared instance.

The second need is access to the update-notes view. `contentView` is private, while its neighbours (`tipText`, `progressBar`, the layouts) are already public fields that outside code sets. Splitting the declaration and making only `contentView` public follows that existing style and keeps `versionView` private. A getter would be cleaner, but it would be the only one among these fields. Any other files still calling `AppConfig` need to be checked as well. A test should pin down that the non-wifi size check takes its URL from `Dazhihui`'s `getServerName()`, and that an unparsable server name is still swallowed by the `MalformedURLException` catch.